The pig puddle scene script still picks its idle repetition counts through its own random-provider calls and starts the pig's run-away with a direct animation request. Neighbouring scene scripts are moving to shared helpers for random ranges and to setting a movement gait. This script should follow the same conventions, so the puddle scene keeps behaving as before and stays consistent with its neighbours.

Right now `PigPuddleScript` draws the number of "scene/puddle/idle" loops from `RandomGenerator.PROVIDER.nextBetween(1, 2)` and the number of "scene/puddle/spa_idle" loops from a local `random.nextBetween(2, 4)`. When the scene ends (frameCount past 7 and a coin flip) it calls `getPig().requestAnimation("run")` before submitting a reversed `CommandGo`. Other scripts, such as the grandpa skating one, are switching to `ArrayUtil` helpers for random picks and to newer actor calls. For the exit, what matters is that the pig moves back at a run. Setting the gait name feels closer to that than forcing a one-off animation, because the following go command probably reads the gait.

I'll switch both counts to `ArrayUtil.randomIntBetween` with the same arguments. The risk is the bounds: I need to confirm it treats the upper bound the same way `nextBetween` does, or the idle counts will shift. I'll leave the `nextFloat() < 0.5F` roll alone. Once the spa path stops using the local `random`, it may be unused, so that needs a look. A test should check that idle counts stay within 1–2 and 2–4, and that the pig leaves the puddle with the "run" gait.